In the favorite standards list, a failed load-more still leaves the page counter advanced. The next scroll to the bottom then requests the page after the missing one, so that page's items never appear. A failed load-more should let the same page be requested again.

Right now `pageIndex` is raised before each load-more request, and refresh and the first load reset it to 1. In the response callback, any nonzero `code` clears the refresh spinner, shows a toast if the fragment is visible, and returns without touching the list or the total. So after a failed page 3, `pageIndex` stays at 3. The next load-more raises it to 4 and page 3 is silently skipped. The fix is to lower `pageIndex` in that failure branch so the retry asks for the same page.

I only decrement when `page > 1 && page == pageIndex`. A failed first page or refresh is already pinned at 1 and must not drop to 0. A stale failure, say a load-more that fails after a refresh has reset the counter to 1, must not disturb the current value. I put the adjustment before the `isVisible()` check so it happens even when no toast is shown. The field's comment needs updating to say it is lowered on a failed load-more. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1, or a late failure after a refresh, leaves `pageIndex` unchanged.